The fields on App that hold the screens have misleading names. The menu scene, MenuScreen, is stored in App.gameScreen. The actual game scene, GameScreen, is stored in App.scoreScreen. The shared text lines are held in App.words. Anyone reading the tests or the code has to remember that "gameScreen" means the menu, and it is easy to get wrong.

The fields need names that match what they hold: the menu is the menu screen, the game is the game screen, and the loaded text is text lines. The menu tests must keep asserting the same behaviour against the renamed references.

Right now MenuScreenTest reads the menu's private state through reflection. It calls Phone.field on currentLabel, labels, scrollY, selectedIndex and splashVelY1, and passes App.gameScreen as the target. The play test checks the chapter counter through App.scoreScreen.chapter. The text-viewer tests assert that App.words is null after leaving with a key or with escape. So the test reads correctly only if you already know the App field names are swapped. The cause is simply poor naming: the field called gameScreen holds the MenuScreen, scoreScreen holds the GameScreen, and words holds the array that loadTextLines fills.

I'm renaming these at their source on App rather than wrapping them in helper accessors in the tests. The same confusion shows up in production code: MenuScreen's reset path reaches into App.scoreScreen.meter and drawDigits. A local alias in the tests would leave that untouched. MenuScreen is also getting its own fields renamed alongside this, to menuAnim, chapterFrame, panelX and pendingMusic. Its reset method is renamed from isFinished, and the GameScreen members it calls become sprites, showParts and cueParts. Keeping one consistent vocabulary is the point of the change.

The renames have to land in every place that names those fields. That covers App itself, MenuScreen, GameScreen, GameScreenTest (scene checks, messages, scrollX, timeLeft, selectedLetter, livesMask, pauseMenu) and HideAndShowTest. The tests use reflection by string, so the compiler won't catch everything. The string names "currentLabel", "labels", "scrollY", "selectedIndex" and "splashVelY1" stay as they are in MenuScreenTest, since only the target object changes. I still need to check that those private fields keep their names in MenuScreen; a mismatch would fail only at runtime.

The tests don't need new assertions; they should pin the same behaviour as before. The splash reaches state 2 and bounces with a negative velocity. Escape from the text returns to state 4 with App.textLines null. In the chapter picker, state 9 starts at chapter 1, right moves it 1→2→1, and left moves it back to 2. If all of these pass against App.menuScreen, App.gameScreen and App.textLines, the renaming is complete and nothing else changed.